In the patrol history list, when rows scroll and their views get reused, an item with fewer child records (or none) still shows extra child rows left over from an earlier item. Each item should show only its own child rows, up to four.

Right now, when getView fills the child rows, it takes the item's childs list and makes linOne through linFour visible for as many children as exist, up to four. Anything past index 3 is ignored. The rows are only ever switched to visible and never back to GONE. So when a convertView that last showed four children gets reused for an item with one child, or with a null or empty list, rows two to four keep their old visibility and the text from the previous item.

The simplest fix is to reset all four rows to GONE before reading childs, then let the existing branch turn on only the rows it fills. I'd rather do this than add else branches per size case, because it covers the null/empty path too. A test should bind a four-child item, then reuse the same view for a one-child item and for an item with no children. Only the expected rows should be visible.